In the view binding class for CityLineActivity, the field that holds the back button for unbinding is named only by a long number, view2131165253. That name says nothing about which view it holds. It should get a descriptive name so readers can follow the bind and unbind steps.

CityLineActivity_ViewBinding finds the required view R.id.carline_back and gives it a DebouncingOnClickListener that calls onViewClicked. It also keeps that view in a private field so that unbind can clear the listener and null the reference. The button gets no field on the target, so this private field is the only handle on it. Its name, view2131165253, is an opaque number, and you have to look back at the findRequiredView call to learn it is the back button. I am renaming it backView, which matches the "back" in carline_back. The same kind of rename is happening in BwmView_ViewBinding.

Only the declaration, the assignment in the constructor, and the two statements in unbind use the field. All four have to change together, or the class will not compile. The field stays private, so nothing outside the class should break. Behaviour does not change: the same view is stored, and unbind still removes its listener and clears it. A test can bind the activity, call unbind, and check that the back button's click listener is gone.